In the war screen you can scroll the mouse wheel downward without limit. Once you pass the end of the Wars list or the Declare tab's nation list, the rows slide out of view and leave empty space. The scrollbar position also goes out of range. Scrolling should stop once the last row is visible, so the list never drifts into blank space on either tab.

Right now mouseScrolled changes listScroll by one ROW_HEIGHT per wheel notch. It floors the value at zero and sets no upper limit, and the same offset is used by every tab. The Wars list draws rows from ly + 2 - listScroll. The Declare tab draws from refY + 2 - listScroll, where the content is headerH plus one ROW_HEIGHT for each declarable nation. Neither one checks listScroll against its content height, so wheeling down keeps raising the offset and pushes every row past the top.

I can't cap the value in mouseScrolled itself. The offset is shared, and the correct ceiling depends on which tab is open and how long its list is right now, and the list can change from one frame to the next. So each render path clamps listScroll just before it calls drawScrollbar. The Wars list clamps to wars.size() * ROW_HEIGHT - lh. The Declare tab clamps to totalH - refH, so the header counts toward the height. Both take the max with zero, which keeps a list shorter than its viewport at offset 0 instead of a negative value. The empty-wars early return happens before the clamp, and that is fine. I'll update the mouseScrolled comment to say where the top end is held. EconomyScreen gets the same change in its shop render. A test should check that a tall list stops with its last row visible, that a short list stays at zero, and that moving to a shorter tab pulls the offset back.